The login code has grown several overlapping names for the same idea. SimpleWebPage calls its post-login callbacks LoginAction, MainWebPage calls them LoginAgent and goes through LoginManager, and other places use LoginHelper. Consolidate onto a single callback type and helper so every screen gates actions behind login in the same way.

Right now SimpleWebPage builds its comment and share agents, mCommentAgent and mShareAgent, as anonymous LoginAction instances. Each overrides execute() to start a new activity: the comment page is a new SimpleWebPage for mIds, and sharing opens ShareWebPage. The file already imports LoginHelper, but MainWebPage still uses LoginAgent together with LoginManager.login, getLoginOption and handleLoginMenuClick. So there are two parallel names for a callback that runs after a successful login. I'm unifying on one interface, LoginCallback, next to LoginHelper, and retiring the older types rather than leaving aliases behind.

In this file the change is mechanical. I swap the import, and both fields become LoginCallback while keeping their execute() bodies as they are. The fields are passed to LoginHelper somewhere, so that call's signature probably needs to accept LoginCallback, and that still needs a look. MainWebPage moves to LoginHelper.login and to handleLoginMenu. Any other users of LoginAction or LoginAgent in the project still need a look so nothing is left unresolved. Testing should confirm that comment and share still launch their pages after login, and launch directly when the user is already logged in.